The countdown view opens the skin image file only to read its size, and never closes that stream. Each time the view is set up, a file handle leaks. The stream should be closed once the size has been read. If reading the image fails, the view should still hide just the image and carry on with the rest of its setup.

Right now the image's height comes from BitmapFactory.decodeStream with inJustDecodeBounds set. It is called on a new FileInputStream that is created inline and never closed. The catch block only handles FileNotFoundException. A missing file hides mCDimage, and the colour and timer setup after the block still runs. The decode itself allocates no pixels, so the only real leak is the open descriptor, and it builds up every time the view is initialised.

My fix is to keep the stream in a local variable and call close() after decodeStream. Since close() can throw IOException, I'll widen the catch to IOException, which also still covers FileNotFoundException. Any IOException in that block then falls back to hiding the image view instead of escaping. A try/finally would close the stream even when decodeStream throws. This simpler form leaves the stream open on that path, so I should decide whether that matters. The import switches from FileNotFoundException to IOException. A test should check that a missing skin image still hides only the image and the rest of the view sets up as before.